The no-secret-pay screen still builds its presenter with the old no-secret-pay home model class. The model classes in the mine module are being renamed so each one matches its contract. This screen should move to the new name so the project keeps compiling and the screen keeps working as before.

Right now `NoSecretPayActivity.initViews()` creates a `NoSecretPayHomePresenter` and passes it `mActivity`, the view, and a new `NoSecretPayHomeModel` imported from the mine model package. The view side already uses `AdvContract`. The model classes across the mine module are being renamed to `*ModelImpl` names that follow their contracts. `MyAdviceActivity`, `WalletRechargeHistoryActivity`, `BindPaymentActivity` and `MonCardActivity` all get the same treatment. So this screen's model should be `AdvModelImpl`, and the old name goes away. I could keep the old class name as a thin alias, but that would leave this screen out of line with the rest of the module, so I'll just update the import and the constructor argument.

The presenter, its type parameter and the rest of the activity stay as they are. I still need to check that the `NoSecretPayHomePresenter` constructor accepts the new model type. I also want to search for any other place that still refers to `NoSecretPayHomeModel`. A check should confirm that the activity compiles and that opening the screen still loads its data through the presenter as before.